The anticipated-comics list fragment has a race in its load callbacks. When loading succeeds or fails, the callback stores the result on the fragment and checks whether the view and activity are still usable on whatever thread it runs on. Only after that does it hop to the UI thread to build the adapter. So the checks can pass, and then the fragment or activity can go away before the UI work runs. The stored list can also change under the UI thread. The fix should make the stored result and the lifecycle checks happen at the same point as the UI update, so stale or torn-down screens are never touched.

Today, `onSuccess` casts the result to `List<Comic>`, sorts it with `Comic.sortByReleaseDateAsc`, and assigns it to `comics` right away on the callback thread. It then checks `getView()`, `getActivity()` and `isFinishing()`, and only then calls `activity.runOnUiThread`. Inside that runnable it calls `getActivity()` again to get a `Context` and builds an `AnticipateListAdapter` from `comics`. `onFailure` follows the same pattern, except it logs the error and sets `comics` to null. The trouble is the gap between the checks and the runnable. The fragment can be detached in that window, so the second `getActivity()` may return null. The field is also written off the UI thread and read on it.

I want the field write, the lifecycle checks and the adapter work all in one runnable on the main thread. That way what is checked is exactly what is used. I'll post with `new Handler(Looper.getMainLooper())` instead of `activity.runOnUiThread`. The point is to move the activity lookup into the runnable, and `runOnUiThread` needs an activity before posting, which is the lookup I'm trying to defer. Inside the runnable, the `Context` becomes the `activity` local that was just checked, rather than a fresh `getActivity()` call. The list needs to be `final` so the anonymous class can capture it. I'll keep the sorting outside the runnable, so the main thread only gets an already-ordered list.

On edge cases: the comment says `comics` is stored before the view checks so the list is kept even when nothing is shown. That ordering stays, just moved inside the runnable, so a detached fragment still keeps the latest list. Similarly, the failure path still nulls `comics` before the checks, so `updateViewMode(0)` shows the empty text. One behaviour changes: when the callback already runs on the main thread, `runOnUiThread` would have run the work immediately, but posting always defers it to the next loop pass. Whatever reads `comics` right after the callback returns will see the old value until the post runs. That probably needs a look.

A test should deliver results from a background thread and detach the fragment before the main looper drains. It should then check that no adapter is built and nothing crashes, while `comics` still holds the new list, or null after a failure. It should also confirm that a normal success shows items in ascending release-date order.